The station selection listener still uses the old listener interface and the activity's old `serviceListener` field. It no longer matches the bouquet manager's station listener API or the activity's `stationListener`. Station selection needs to compile and keep updating the current station display.

The listener implements `StationManager.Listener` and routes everything through `activity.serviceListener`. When a non-null station differs from `activity.currentStation`, it detaches that listener from the old station and attaches it to the new one. On every call, including a null station, it reports `activity.currentStation`, which may be null, through `onStationSelected`. The activity's per-station observer is `stationListener`, a `CurrentStationListener`. Other bouquet listeners now implement `BouquetManager.StationListener`, so the old interface name and `serviceListener` are probably stale references that no longer resolve.

I will implement `BouquetManager.StationListener` and point all three uses, plus the comment, at `activity.stationListener`. I will keep the selection logic exactly as it is: same identity comparison, same null guards, same unconditional report. This is a rename to match the existing API, not a redesign. I still need to check that `onStationChanged(RadioStation, int)` and the overridden method below it match the interface's signatures. A test should confirm that switching stations moves the observer, that reselecting the same station does not re-register it, and that a null station still reports the current station.